The PLAYLISTS.md catalog source no longer builds, because the shared parsers `PlaylistsMdParser` and `M3uParser` are now reached through a singleton `INSTANCE` rather than called directly. It should compile again and crawl exactly as before.

Right now this source calls `PlaylistsMdParser.parse` and `M3uParser.parseAll` as if they were Kotlin objects. The parsers now expose their methods through an `INSTANCE` singleton, so both calls break. The same switch runs across the other catalog sources: the GitHub repo source, the standalone M3U source, the API JSON source and the CSV database source. Some of them also gain casts where a callback parameter comes back untyped. I could instead add static forwarding methods on each parser so the call sites stay untouched. But the rest of the sources already go through `INSTANCE`, so I'm doing the same here for consistency.

I still need to check that `parse` yields elements with typed `group`, `code` and `url`. I also need to check that `parseAll`'s result is still accepted where the entries are folded into the catalog under the `synchronized(catalog)` lock. If either comes back untyped, it needs a cast like the ones in the other sources. Behaviour must not change: links are kept only if their group is requested and their code is not "undefined", and a failed fetch contributes nothing. A test should feed an index containing an out-of-group link and an "undefined" code, then check that only the remaining playlists are crawled and that a failing URL adds no entries.